The IM activity tests create friends from short made-up numbers like "31021" and then assume that number is the friend's user number. In the real flow a friend is reached by mobile number and gets a separate laiai number. Because of this shortcut, tests such as the global search, file search and picture tests pass against setup the app never produces. The tests should create friends from mobile numbers and check whatever user number the friend actually ends up with.

In this search test, friend is now handed the short string "31021", and the assertion on the contact list hardcodes "用户号: 31021". That only works if the helper treats its argument as the user number. The shared helper in ImTestBase is changing so that friends are set up by mobile number, the way the app does it. Other tests use the same shortcut: the file search test passes the literal number to insertIncomingMessage, and the picture test's helper parameter takes a friend's number. All of them need updating together. I will pass a full mobile, using 137220 plus the old digits, such as "13722031021", so each test keeps a distinct friend.

Here I will hold on to the FriendBean that friend returns and build the expected contact row from nell.getLaiaiNumber(), rather than guessing the digits. The search should find whatever number the app assigned, so the test must not bake in any assumption about how that number relates to the mobile. The Omar test in this file only needs the mobile-style argument, because it never checks the number. The test should still confirm that searching "Nell" shows the contact row and hides the chat-record section, and that searching the chat text does the reverse.